In the banner adapter's view-holder creation, and in the album pager adapter, the inflated item views are held in locals named `inflate`, `inflate1` and `inflate0`. These names say nothing about which layout they hold, so the video/picture branches are harder to read. The locals should be named for their content.

In `MyBannerAdapter`'s view-holder creation, view type 0 inflates `item_goods_detail_video` into `inflate1` and wraps it in a `VideoViewHolder`. View type 1 inflates `item_goods_detail_picture` into `inflate` and wraps it in a `PictureViewHolder`. The numeric suffixes don't line up with the view types, which invites confusion. I'll rename them `videoView` and `pictureView` so the name matches the layout. I'm choosing descriptive names over, say, indexing by view type, because the video/picture split is what readers care about.

`MyAlbumPagerAdapter` uses the same two layouts with `inflate1` and `inflate0`. I'll rename those locals the same way, including every `findViewById` call, `addView` and return that uses them, so both adapters read alike. Behaviour doesn't change, including the null return for unknown view types. The only check needed is that the code compiles and every reference was updated. No new test is required.